On the timetable screen, the part that shows or hides the running-days section after the schedule response is parsed can crash the screen or behave erratically. Android only allows views to be touched from the main thread. The running days, or the "no running days" message, should appear reliably without a crash.

Right now, in TimeTable, the code that parses the schedule JSON works out schDaysFlag and then sets visibility on runningDaysLayout and noRunningDaysText right there. This code is probably inside a background task, since it sits alongside getJSONArray("Schedule") parsing. If so, touching the views from that thread risks a CalledFromWrongThreadException. The simplest fix that leaves parsing where it is: copy the flag into a final local, showDays, so an anonymous Runnable can capture it. Then post only the two visibility toggles through runOnUiThread. Moving the whole parse to the UI thread would block it.

The rest of the parsing then runs on without waiting for the posted toggle. That is fine, because the next steps don't depend on the visibility state. The layout fields probably need to be members the Runnable can reach. They already appear to be. It is still worth checking whether any later view updates in the same block have the same problem. A test should fire the schedule load and assert that the right view is visible in both the days-present and no-days cases, with no thread exception.